The comment screen's requests (product detail, comment list, Qiniu token, like and unlike, reply, add, detail, the report variants, and both deletes) pass their scheduler as `Schedulers.a()`. Nobody can say which scheduler that is, and it probably does not resolve against the RxJava API the project builds with. The same pattern appears in other presenters. The network work for these requests must clearly run on RxJava's I/O scheduler, never on the main thread. The code should read as ordinary RxJava and build against the library the project uses.

Every request in `CommentPresenter` follows the same chain. It takes the `ApiManager.getService()` call, then `.b(Schedulers.a())`, then `.b(new Consumer<Disposable>() {...})`. That consumer hands the disposable over as each subscription starts. The first `.b` receives a scheduler, so it is almost certainly the step that sets where the request subscribes. Its argument, `Schedulers.a()`, has a name that tells the reader nothing, and it is probably not a method on the public `Schedulers` class at all. As it stands, I cannot show from this file that the network call leaves the main thread. It may also simply fail to compile.

The cause is just the scheduler factory name. The behaviour the rest of the chain expects is an I/O-bound subscription. These are all blocking HTTP calls through the service interface. So the fix is to name the scheduler explicitly as `Schedulers.io()` at every one of these call sites. I prefer this to something more elaborate, such as passing a scheduler into the presenter or adding a shared helper that builds the chain. Those would change constructors or add types for what is really a naming problem. A direct `Schedulers.io()` keeps each method readable on its own and matches what a reader of RxJava code expects to see.

The `.b(...)` steps that follow keep their single-letter names. Their meaning is also unclear. They are not the subject of this task, and I will not rename them here. They still need a look on their own, separately, so that the threading of results back to the view can be confirmed. This includes whatever observe-on step exists further down each chain.

There are some edge cases within this file. `report` forks on `imagesNubmber == 0`: one branch calls `report`, the other calls `reportWithImages`. Both branches carry their own scheduler call, and both must change, or one kind of report would still use the unclear scheduler. `reportByType`, `deleteComment` and `deleteReply` each have their own chain too. Several methods carry extra arguments such as `position`, `tag`, `rCommentId` and `commentId`. The comments say `position` and `tag` are only echoed back to the view and never sent to the server, while `rCommentId` and `commentId` are sent and also returned to the view. Switching the scheduler must leave that echoing and the argument order to the service untouched. The server-side paging and ordering in `getCommentList` also stay as they are.

The same problem goes beyond this presenter. The invitation, taozhuang-detail and dynamic presenters use the identical `.b(Schedulers.a())` form, in some places chained on one line with the consumer. The dynamic presenter also registers itself on the default `EventBus` through an equally unclear `a(this)`, which should read as `register(this)`. I will sweep every presenter with a project-wide search for `Schedulers.a()` rather than trusting a list I keep by hand.

For tests, I want to prove that each presenter method subscribes on the I/O scheduler. RxJava's plugin hook for the io scheduler can be overridden in a unit test with a recording or trampoline scheduler. The test then asserts that the hook fires once per call, including both branches of `report`. With a trampoline in place, the same test can check that the view still gets the original callbacks with the echoed values, such as `position` for like and unlike, and `rCommentId` and `commentId` for replies. A plain build of the module is the other check, since the main risk of the current form is that it does not resolve.